The schedule list's view binder gives its cast view a meaningless local name, `temp`. That name is then used in every branch that styles the day, time, date and note text. Elsewhere in the project, names like `monnth`, `daay` and `counter` are similarly unclear or misspelled. They make the code harder to read and review. I'd like these locals renamed so each one says what it holds: a text view, a month string, a day string, or a request code. Behaviour must not change. The colours, typefaces and defaults read from preferences should stay exactly as they are.

In `setViewValue`, the binder casts every incoming view to a TextView and stores it in a local called `temp`. It then switches on the view id: TextViewDay, TextViewTime, TextViewDate or TextViewNote. For each one it sets a text colour with `Color.parseColor` on a preference string, using defaults such as "green", "lightgray", "yellow" and "red". It also sets a typeface style with `Integer.parseInt` on another preference string that defaults to "3". The comment after the switch says returning false lets the adapter still set the text itself. The code works; the problem is only that `temp` says nothing about what the variable is.

I'll rename it to `textView`. That matches its type and role, and it reads naturally at each of the eight call sites. I considered extracting a helper that takes the colour key, colour default and typeface key, since the four branches are nearly identical. That would change structure rather than naming, though, and the goal here is a pure rename. Keeping the switch intact makes the change trivially reviewable.

The rename only touches a method-local variable, so nothing outside this method can refer to it. The preference keys, defaults, the cast, and what the method returns all stay the same. The existing edge cases stay as they are too: `parseColor` can throw IllegalArgumentException and `parseInt` can throw NumberFormatException on bad preference values. I'm not altering that handling in this change.

The same cleanup covers the date-set listener. There, `monnth` and `daay` become `monthText` and `dayText`, and the zero-padded yyyy-MM-dd output is unchanged. Its check against `activity.counter` becomes `activity.requestCode`, which means the field on the activity itself has to be renamed. Every other reference to that field probably needs updating too, and still needs a look. A test should confirm that the binder applies the same colour and typeface per view id as before. It should also check that the listener still produces strings like "2012-03-05" for year 2012, picker month 2 and day 5, and still fills the beginning date when the request code matches `firstRequestCode`.